A catalog section's "show all" screen cannot be produced by the catalog configuration the way every other holder is. Callers have to build it by hand, passing a section id, a title and a back callback, and toolbar taps never reach the screen's click listener. Configurations also give no way to find out whose catalog they describe. The show-all screen should be created through the configuration. It should report back and toolbar taps to the screen's listener and leave edit mode properly. A configuration should report its owner id, with 0 meaning the user's own catalog.

Today `DefaultCatalogConfiguration.createHolder` picks a holder from the view type, data type and block. Any `UIBlockList` that is not a header or a links list ends up in `HorizontalListVh`, so a list block whose data type is `DATA_SYNTHETIC_SHOW_ALL` would be rendered as a horizontal strip. The real show-all screen, `CatalogSectionVh`, builds that synthetic block itself from a section id and title and takes an `onBack` lambda. That signature does not fit the `(configuration, params, block)` shape the factory works with. Rather than teaching the factory about lambdas, I will take the block as given and send back and toolbar taps through `params.onClickListener.onToolbarClick`, like other screens. The new branch must come before the catch-all `UIBlockList` check, otherwise it never matches. Back and pause should drop edit mode when it is on, and back should report false when there is nothing to undo.

The configuration interface also needs to expose an owner id. I will give it a default of 0 and have `DefaultCatalogConfiguration` return its `ownerId`. Places that constructed `CatalogSectionVh` have to be moved over, and I still need to check which ones do. The owner id is probably meant for stats events such as `SchemeStat.EventItem`. Tests should check that a show-all list block gets the new holder, that links lists and other lists keep their old holders, and that the owner id is returned, or 0 by default.